The connectivity check in ShavedIce works, but its locals are vaguely named. "flag" doesn't say what it means, and "mode" holds a network type. Clearer names should make the method's intent obvious at a glance, with no change in behavior.

The method gets the ConnectivityManager and asks it for the active NetworkInfo. If the info is non-null and its getType() is TYPE_MOBILE or TYPE_WIFI, it logs the type name under "myTag" and returns true. Otherwise it returns false. The result sits in a boolean called "flag" and the type in an int called "mode". Neither name tells a reader that the method answers "are we online?" or that the integer is a connection type rather than some mode setting. I'll rename them to "online" and "type", which match what getType() returns and what the boolean means.

This is purely a rename of method-local variables. The null check, the two accepted types, the log message and the default of false all stay as they are, and no callers are touched, including the C++ bridge below. I'm not restructuring the method or switching to an early return, to keep the change minimal. A test would only need to confirm the same true/false results: null info, a mobile or Wi-Fi type, and some other type.